The Template3 card decides whether to show its value with four decimal places by asking a helper in the trade module. That dependency is unwanted here. The card should make the same decision from the common library's product-type checks, so that money-fund and fiscal-type values still keep four digits.

Right now Template3Component calls FundTypeUtils.isFourDecimalType(card.highlight). When that returns true, it renders card.value into text_history through StringUtil.setChangeTextSizeDigits with size 24 and 4 digits. Otherwise it uses setChangeTextSize with size 24. The only reason for the trade import is that one check. I want the component to rely on commonlib instead. ProductBatch already exposes isMfType and isFiscalType, so I'll OR those two calls together on card.highlight. I'll drop the FundTypeUtils import and import ProductBatch. Both rendering branches stay exactly as they are.

The risk is equivalence. I still need to check that isFourDecimalType covers exactly the MF and fiscal types and nothing more. I also need to check how both sides handle null or unknown highlight values. Other callers of FundTypeUtils probably need the same switch. A test should check that MF and fiscal highlights get four digits and that any other type gets the plain path.